In UserDefinedAttribute's dump method, the local variable that accumulates the hex text of the attribute's data bytes is called indent2, even though it holds no indentation. This sits next to indent1, which really is indentation, and misleads readers. The variable should be renamed to describe its contents, with output unchanged.

Right now dump builds indent1 out of two spaces per level. It then appends ClassInfo.hexByte of every info byte to a string named indent2. While that string is longer than 48 characters, it prints the first 48 after indent1 and the label, cuts them off, and switches the label from cff.VALUMSG to cff.VALBMSG. Whatever is left prints only when it is non-empty. The name indent2 implies a second level of indentation, but it is really the hex dump buffer, so the wrapping logic is harder to follow than it should be. I'll rename it to hex, which matches what it holds.

This is purely a rename inside one method. The 48-character wrap, the label switch, and skipping output for empty info all stay the same. I'm not touching the string concatenation in the loop, since performance is out of scope here. No other code should refer to a local variable. A test only needs to confirm that dump output is identical: for example, more than 24 bytes wraps onto a VALBMSG line, and zero bytes prints no value line.